The map activity leaks database resources and mishandles some failures. The cursor that reads the disclaimer "remember" setting is never closed, and the database helper stays open after the activity is gone. When the JSON response can't be parsed, the error is only logged and the app carries on in a broken state. Declining the disclaimer also leaves the stored remember choice in place. Each case should be handled cleanly.

Right now the disclaimer lookup walks a cursor with moveToNext to read "remember" and then drops it without closing it, so it leaks. The activity also has no onDestroy, which means dbHelper is never closed either. I'll close the cursor as soon as the loop ends. I'll also override onDestroy, call super first, and then close dbHelper. I'm putting the close in onDestroy rather than onPause because the disclaimer dialog and other code probably still use dbHelper while the activity is alive.

In both JSON-handling blocks, a NullPointerException already calls showProblemAndFinish, but a JSONException only prints to stderr. The user then sits on a half-loaded map. I'll make JSONException call showProblemAndFinish too, so both failures behave the same way. In the exit button of the disclaimer dialog, I'll call dbHelper.updateDisclaimerRemember(0) before setting EXIT_CODE and finishing. That way a refusal clears any saved acceptance and the disclaimer appears again next time. I still need to confirm that updateDisclaimerRemember exists with that signature. A test should check that a malformed JSON response ends the activity with the problem message, and that declining leaves remember at 0.